The generated data-binding classes, RecyclerItemBinding among them, still use short, meaningless names for the framework members they call and override. Examples are a.k.c_2 for the binding component, j for mapping views, and g, f, s, l, a and o for the lifecycle methods. This makes the bindings hard to read and keeps them out of step with the real androidx.databinding API. They should use the standard names so that they can be read, maintained and checked against the library.

Right now RecyclerItemBinding takes an a.k.c_2 as its binding component. It collects its single RecyclerView slot through ViewDataBinding.j and calls g() at construction. g() sets dirtyFlags to 0x1 and then calls o(). The class also overrides f(), s(), l() and a(). From their bodies I can tell what each one is. f() reports pending dirty flags, so it is hasPendingBindings. s() accepts any variable and returns true, so it is setVariable. l() returns false, so it is onFieldChange. a() only clears the flags, so it is executeBindings. Following the same pattern, g is invalidateAll, o is requestRebind, j is mapBindings, and c_2 is DataBindingComponent. I rename each one to its androidx.databinding counterpart. The bodies stay exactly as they are, including the 0x1 full-rebind flag, because only the names are the problem.

This can't be done one class at a time. The overrides must match whatever the superclass declares, so RecyclerBinding3 and ViewDataBinding probably need the same names. Every sibling binding must be renamed in the same sweep, so SingleRecyclerBinding, TextCountBinding, ListItemBinding2 and LinearItemBindingImpl change too. LinearItemBindingImpl also drops its R$id import in favour of androidx.databinding.library.R.id. For a test, I want to construct each binding over a real view and check three things: that hasPendingBindings() is true after construction, that executeBindings() clears it, and that setVariable returns true. A plain compile against the real library will catch any @Override whose name I got wrong.